ImageGallery reads its XML attributes (navigation, operation buttons, indicator) by bare numeric positions, and HLSearchView does the same for saveQuery. If the declared attribute order changes or attributes are added, the wrong flags get read silently. Attribute lookup should stay correct no matter how the styleables are ordered.

Right now the ImageGallery constructor gets its TypedArray from R.styleable.ImageGallery and calls getBoolean with the literal indexes 1, 2 and 0 for navVisible, operationVisible and indicatorVisible. A comment spells out which index means what. That mapping only holds as long as the build assigns those positions in that order. Nothing enforces it, so if attributes are reordered or inserted, navigation could quietly pick up the indicator's value. HLSearchView has the same fragility with index 0 for saveQuery.

I'll use the generated index constants instead: ImageGallery_showNavigation, ImageGallery_showOperation and ImageGallery_showIndicator, plus HLSearchView_saveQuery. The build keeps those in step with the declarations, so the hard-coded comment becomes redundant. The defaults, the recycle call and the later logic stay as they are.

A test should inflate each view with one attribute set to the opposite of its default. It should then check that exactly that flag changed.